The feedback and dialog helpers that screens call are named inconsistently. The same prompt dialog opens through differently named methods on different screens. Toast and message helpers do not say whether they take a string resource id or ready-made text: a resource-id toast and a free-text toast go by unrelated names. This makes it easy to pass the wrong kind of argument and hard to read call sites. The login screen should use one consistent, self-describing set of calls for resource toasts, resource messages, plain-text toasts and callback dialogs, with no change in what the user sees.

On this login screen the progress delegate is called three ways. `showToast` takes a resource id for the invalid-number case and the WeChat-not-installed case. `showMessage` takes a resource id when there is no service phone number to dial. `showText` takes the social-login error string from `respModel.getErrorMessage()`. The logout-style prompt goes through `showFragmentWithCallback` and then calls `show(getSupportFragmentManager(), new ActivityResultHandler(LoginActivity.this), (short) 1)` on the dialog. Most other screens reach the same NormalPromptDialogFragment through `showForResult`, though the personal screen also uses `show`. So one dialog has two entry points, and the delegate's names hide the argument kind.

I'm moving every caller to one scheme. Resource-id variants carry a `Res` suffix: `showToastRes` and `showMessageRes`. The plain-text toast becomes `showToast(String)`. The dialog call becomes `showWithCallback` with the same fragment manager, handler and request code 1. I prefer this to keeping `showToast(int)` next to a new string overload. Overloading on int versus String is exactly what makes call sites ambiguous, and an `R.string` constant and a raw int would both slide in silently. With distinct names, a leftover call with the wrong argument kind probably fails to compile instead of showing a number or the wrong text. I still need to check that no old overload survives to mask that.

This is a rename across every screen that uses the delegate or the prompt dialog, not just this one. The address, location, phone and personal screens need the same treatment, along with the delegate and dialog classes themselves. A test should pin down three things. The resource-id calls still show the resolved string for each id. The social-login failure still toasts the server's error text. The prompt's result still reaches `ActivityResultHandler` with request code 1.